The reflective clone() methods in our generated model classes, such as ValueQueryType, SelectionType, RuleType and SelectionRefIdType, name their working copy "mydolly" and the copied collection "dollyCollection". These whimsical names make the deep-copy logic harder to read and review, and they look out of place in code that people maintain. The clone methods should use plain, descriptive names that say what each variable holds. Behaviour must stay exactly the same.

Each of these clone() methods calls super.clone() for a shallow copy and stores it in a local named mydolly. It then walks the class's declared fields by reflection. For a collection field it nulls the field on the copy, calls the getter on the copy to get a fresh list, and fills that list, called dollyCollection, with elements cloned through a public clone() where one exists and shared otherwise. For other fields it tries the same clone-or-share step, then returns mydolly. The logic is fine. Only the names are the trouble, because "dolly" means nothing to a reader who doesn't know the joke. I'll rename mydolly to copy and dollyCollection to copyCollection. That matches the existing "clear the copy" comment and the comments that already talk about "the copy".

This is a pure rename of two locals inside each method, so nothing outside them is affected. The same template repeats across many generated classes, and the other files with this pattern probably need the same edit so they stay uniform. I have to rename every use in a method, including the field.set targets, the getMethod.invoke argument, both add calls and the return, or it won't compile. The existing clone tests should pass unchanged. A useful check is that a cloned ValueQueryType has a param list that is a different instance from the original's while sharing the same name string.